The Ticket_Basket screen, like the other activities in the app, casts the result of every findViewById call to the target view type, such as (TextView) or (ListView). Now that findViewById is generic, these casts do nothing, and the IDE flags them as redundant. Across the project they clutter the view-binding code. The goal is to drop the redundant casts in this activity and its ViewHolder, in line with the matching cleanup in the other screens, without changing which views are bound or how the screen behaves.

In onCreate, this activity binds d_count, d_price, ButtonView and mListView with explicit casts on findViewById. The ViewHolder constructor in the adapter does the same for the checkbox, the ImageView and the row's text views. Each cast only repeats the declared type of the field it is assigned to. With the support library's generic signature, the compiler infers the return type from the assignment target, so the casts add nothing but noise and a lint warning.

The fix is to delete the casts and assign directly, changing nothing else. I can do this safely because every target here is a typed field or ViewHolder member whose declared type already matches the old cast, so inference gives the same type. The risk is an expression context where the target type is unknown, such as a chained call like findViewById(...).setText(...), where dropping the cast would fail to compile. None of the calls in this file are used that way. The ButtonView listener, the list adapter setup and the row binding remain exactly as they are. The same edit is being made in the other screens that share this pattern, such as the FoodRestaurant basket, detail and order activities. Any file that still chains calls directly on findViewById needs a look, and its cast should stay.

Behaviour is unchanged, so there is nothing new to test. A successful build is the real check, because a wrongly inferred type would show up as a compile error. After that, a quick launch of the basket screen should confirm that the list, the checkboxes and the count and price labels still bind and fill in as before.